Attribute input types are compared against bare numeric literals, 3 for checkbox and 5 for file, in the request-data handling in DataHandle and in ChannelContainer. The code should compare against named input types, so readers can tell what each branch handles and the values aren't repeated ad hoc in several places.

In DataHandle, the branch that joins multiple checkbox values checks whether inputType equals String.valueOf(3). The branch that reads an uploaded file through getFileParameter and ParseTempFile checks for String.valueOf(5). ChannelContainer repeats the 5 when deciding whether matching file attributes need their relationship handled. Only the Chinese comments say what these numbers mean. I'll replace the literals with ResourceUtil.AttributeInputType.CHECKBOX and FILE and import ResourceUtil in both files. Those constants presumably need to exist with values 3 and 5. I still need to confirm their type and value, because String.valueOf has to produce exactly "3" and "5" for the string comparison to behave the same.

This is a pure readability refactor. Behaviour should not change, and the order of the branches and the null handling around getParameterValues stay as they are. A test should pin that a checkbox attribute still has its multiple values joined, and that a file attribute still goes through ParseTempFile.